The toolbar titles in the checkout page and other screens get their colour from a span whose end index is a hand-counted length of the title text. If anyone edits a title, the colour stops covering it, or setSpan throws when the end runs past the text. Make the colour always cover the whole title, whatever the text is.

Right now CheckoutPageActivity builds a SpannableString from "Checkout Form" and applies the ForegroundColorSpan from 0 to a literal 13. A comment warns that this number has to change whenever the text does. The same pattern repeats across CheckoutDetailsActivity, CheckoutActivity, CartActivity, ButtonImageActivity, BasicCodeActivity and CustomToastActivity, each with its own counted constant. The root problem is coupling a magic number to a string literal. A shorter title makes setSpan throw, and a longer one leaves its tail uncoloured.

I'll take the end index from the spannable itself (spannableString.length(), or str1.length() in the toast screen). Then the span always covers the full text, and the warning comments can go. Pulling each title into a constant would still leave a separate count to keep in sync, so reading the length directly is simpler. Other screens probably share this pattern and need the same edit. A test could set a changed title and check that the span ends at the text length without throwing.